The generated data-binding class for the sets screen does not compile. Its public constructor runs the view-mapping step before calling the base-class constructor, which Java does not allow, and the class lacks the variable-setting and field-change callbacks its base probably requires. It should build and behave as before: views mapped, tags set, the binding attached to the root.

Today the public SetsBinding(bindingComponent, root) constructor first calls ViewDataBinding.mapBindings with 11 slots, includedLayouts and viewIdMap. Only then does it call super with the FloatingActionButton from slot 9, the RecyclerView from slot 8 and the ShimmerFrameLayout from slot 10. A statement before super() is rejected by the compiler. The mapping has to finish before super, and the array feeds three super arguments plus the tag clearing afterwards, so I can't inline the call. I'll have the public constructor delegate through this(...) to a private constructor that takes the mapped array, with a small static helper doing the mapping. Argument order and slot indices stay exactly as they are. The sibling bindings (LinearBinding, MoreQuizzesBinding, CircleIconBinding and others) need the same reshaping.

The class also lacks setVariable and onFieldChange, which are probably abstract in ViewDataBinding. This layout binds no variables or observables, so both can return false. A test should build SetsBinding from an inflated layout and check three things: the base fields are the views from slots 8–10, the root's tag under BindingKeys.dataBinding is the binding, and setVariable returns false.